On Windows, our custom window chrome often fails to find the native window handle. Two things go wrong. The AWT peer's handle is thrown away whenever it is a plain number instead of a Pointer. The fallback lookup by title also fails, which shows up with non-ASCII titles. Handle resolution should work reliably so the chrome applies to every window, whatever its title.

Today hwndOf calls getHWnd on the AWT peer through reflection and keeps the result only if it is a Pointer. On the JDK peers this method probably returns a long, which boxes to a Long, so the cast to Pointer yields null and we always drop to the title lookup. I'll accept a Number too: if it is non-zero, wrap it with Pointer(value). If it is zero, treat it as no handle and fall through to the title lookup, since a zero HWND means no window. Pointers still pass through unchanged.

The title fallback calls FindWindowW, but user32 is loaded with Native.load and no options. Without Unicode options JNA probably maps Kotlin Strings to narrow char buffers, so the W variant gets the wrong encoding and matches nothing. Loading with W32APIOptions.UNICODE_OPTIONS makes strings wide and fits the W entry points. This is better than switching to FindWindowA, which would lose non-ASCII titles. The User32 interface may declare other string-taking functions, and those need a check under the new options. A test should pin three cases: a Long handle from a stub peer becomes that Pointer, a zero Long falls back to the title lookup, and a Unicode title resolves on Windows.